The user and car repositories declare nullable return types where a value is always produced. Examples are the user email and the ResultEvent results from back-office calls. Every caller then needs pointless null checks. The signatures should be non-null so callers can use these results directly.

In UserRepositoryImpl, getUserEmail returns String? but only forwards dbUserDataSource.getUserEmail(). getUserDataFromBO returns ResultEvent<UserInfoV2>?. That nullability comes from the data-source layer: the abstract BoUserDataSource and BoUserDataSourceImpl both declare the result as nullable. The implementation wraps its work in a try block, and it probably turns every outcome, including the no-network case, into a ResultEvent, so it never really produces null. The car side has the same pattern. CarRepository declares nullable ResultEvents, and BOCarDataSource declares ResultEvents with nullable type arguments.

I will make the types non-null from the bottom up, starting with the data sources, then the interfaces, then the implementations. Adding !! at the repository would only move the problem somewhere else. Making getUserEmail non-null depends on dbUserDataSource.getUserEmail() already returning String, and that still needs a check. Callers that use ?. or null fallbacks on these results also need cleanup. A test should confirm that getUserDataFromBO returns a failed ResultEvent, not null, when the device is offline.